The session repository that stores the current user session and the last briefings session cannot be relied on to back deduplication. It reads stored values through an unclear helper from an internal ads package rather than the DataStore and coroutines APIs. Deduplication needs these sessions read and written reliably, and already stored sessions must stay reachable under their existing key names.

Today `getCurrentUserSession` and `getLastBriefingsSession` call `getWithDefault(key, "")` and then `.h()`, an extension imported from `com.google.android.gms.internal.ads`. What that function does is unclear, and an app repository should not depend on it. The keys come from a `datastore.stringKey` helper. `getWithDefault` probably returns a Flow, so the plain intent is to take its first emitted value with `kotlinx.coroutines.flow.first`. I will also build the keys with `stringPreferencesKey` from DataStore Preferences instead of the wrapper. The companion comment warns that renaming the keys strands stored sessions, so the strings "CURRENT_USER_SESSION_KEY" and "LAST_BRIEFINGS_SESSION_KEY" stay exactly as they are. The empty-string fallback stays too.

This repository is about to sit under a deduplication layer that implements `DeduplicationSessionSource`. `AppComponent` should provide that layer on a store named "deduplication_data_store". A Robolectric test should use a fresh store name each run and pin down the behaviour end to end. The session starts empty. A notification session becomes current immediately. A briefings session does not replace it until `onBriefingsShownToTheUser` is called. Reading through `first()` must return promptly with the default when nothing has been written yet.